Tapping a row in the accessory list always opens the same generic rename/delete editor, whatever the accessory is. A relay should open its up/stop/down control page. A siren (sub category "21" or "22") should open the editor with its test and settings shown. Today the editor also gets no accessory data, so it cannot act on the specific accessory the user tapped.

Right now toModifyNotOfficalPlugsNameFragment builds a Builder with the name, the plug id as id, the sub category as type, not-add, not-official, delete shown and wave hidden, then calls open(builder). Every kind of accessory lands in ModifyASKPlugsFragment the same way. Nothing tells the editor to show the siren controls, and no data object is attached. The siren pages probably read the accessory's id, sendid and stype from that data, the same fields the QR add flow carries.

I'll branch on subCategory. For "12", if the WeakReference still yields the MainActivity, I add RelayControlFragment directly through addCommonFragment, passing the name, and the plugId as both id and sendid. I don't go through open(builder), because the relay page is not the editor. If the activity is gone, the code falls through to the editor rather than doing nothing, which seems the better fallback. For every other accessory I build a JSONObject with id, sendid and stype, attach it with setData, and set setShowSiren and setShowSirenTest only for "21" and "22". The JSONException for string puts can't really happen, so I only log it. I still need to confirm that Builder has setData, setShowSiren and setShowSirenTest, and that RelayControlFragment.newInstance takes those arguments. Tests should pin three things: a "12" row opens the relay page, a siren row shows its test and settings, and a plain sensor still opens a plain editor with delete.